Opening the sliding menu right after it is set up, before its width is known, does not work: it stays shut, reports itself closed and even fires the closed listener. The swipe rows have the same fault. Opening should always open and end at the real offset.

Today slideTo takes only a target and decides the direction from it with target != 0. The opening target comes from openOffset(), which probably depends on the measured width. If the menu is opened before layout, openOffset() gives 0. slideTo then treats the open as a close. It sets menuShowing false, and at the end it calls closedListener.a(). It also pins the translation to the stale target, so even once the width arrives the content stays at 0. SwipeLayout.settle has the same flaw through changeState(target != 0) and offset = target.

I will pass the intent explicitly: slideTo(target, open) and settle(target, toOpen, smooth). When the animation ends, I will recompute the final position with open ? openOffset() : 0. That way a width that arrives mid-slide is still honoured. Deferring the whole slide until after layout would be the other choice, but it needs more plumbing. The cancelled path keeps its early return. A Robolectric test should open the menu straight after setup and idle the looper. It should then check that j() is true, that the content's parent has a translation above 0, and that the closed count is still 0. Closing should bring the translation back to 0 and count exactly one close.